The application object's field that holds the ordered list of lectures and the current position is called `imageCache`. It caches no images, so anyone reading the navigation, test or player code is misled about what it holds. Rename it so the name says it is the lecture playlist, with behaviour unchanged.

Today every screen that walks through the course reaches `app.imageCache` and uses its `currentIndex`, `list`, `getCurrentKey()`, `getCurrentLecture()` and `selectLecture()`. That happens in `playNextLecture` here, in `gotoPrevLecture`/`gotoNextLecture` in `StudyBaseActivity`, and in `TestActivity`. When the index runs past either end of `list`, the object is put back on the current lecture. Nothing about it has to do with images. The name is simply wrong, and it makes the shared index mutation harder to follow.

A pure rename of the field is the smallest fix. Every call site changes mechanically, with no logic or bounds touched. I considered a wrapper or a second alias field, but two names for one object would keep the confusion alive. Comments that mention `imageCache.currentIndex` and `imageCache.list` need updating too, and so do the Robolectric tests that read or mutate the current lecture. Other uses across the project still need a search. The existing tests should pass unchanged apart from the name, still asserting things like "i2" after next.